In the add-authorized-number screen, two local variables have misleading names. The recipient adapter attached to the recipient editor is called `callback`, though it is not a callback. The list of entered phone numbers is called `number`, though it holds several. Please rename both so the names say what they hold. Anyone reading or changing this code should see its intent at once. Behaviour must stay exactly the same.

The recipient setup builds a `BaseRecipientAdapter` with `QUERY_TYPE_PHONE`, turns on mobile-only results, and passes it to `recipientEditor.setAdapter`. The local holding it is named `callback`, which points readers toward a listener that does not exist. I'll call it `recipientAdapter`, which matches its type and its role. Further down, the save path splits the editor text on commas and trims the spaces around each one. It then loops over the result and inserts one `AuthorizedNumber` per entry. That list is named `number`, so `number.get(i)` reads as if it fetched part of a single number. `numbers` is the plain fix.

Both are method-local, so nothing outside the method refers to them. Every use within each block has to change together: `setShowMobileOnly`, `setAdapter`, `size()` in the loop condition, and `get(i)`. I'm deliberately leaving the loop alone. The existing comments already describe its quirks: a leading comma yields an empty entry that still gets inserted, and there is no duplicate check. Changing that would go beyond a rename. A compile plus the existing behaviour is enough to verify this. One check should confirm that entering "a , b" still inserts two authorized numbers.